When a user takes a photo from the recent annotations screen, the system can destroy the activity while the camera app is in the foreground. This happens often on low-memory devices and also on rotation. When the user comes back, the reference to the captured image is gone and the photo is lost. The pending photo location should survive that recreation so the captured image is still handled.

The activity keeps the capture target in the field mPhotoUri. It uses REQUEST_IMAGE_CAPTURE to launch the camera, and the field is probably set just before that launch. It is a plain field, so if the process or activity is recreated while the camera is open, onCreate starts with mPhotoUri null. The result handler for REQUEST_IMAGE_CAPTURE then has nothing to point at. I'll write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips without trouble.

I'm restoring in onCreate right after ButterKnife.bind and before the mode branching. That way the field is set before onActivityResult runs, which comes before onResume. onRestoreInstanceState would also work, but onCreate keeps the restore next to the rest of the setup. A test should start a capture, force recreation with "don't keep activities" or a rotation, return a result, and check that the photo is still processed. Any other transient state kept in fields still needs a look; the selection mode comes from the intent extra, which survives recreation.